The asset content provider crashes when it gets a URI that has no path, such as one naming just the authority. Opening or typed-opening such a URI throws a raw runtime exception instead of the FileNotFoundException callers expect. A metadata query on it crashes instead of returning a row without a size. Malformed URIs should fail cleanly so client apps don't hit unexpected exceptions.

Three methods build the asset-relative path with `uri.getPath().substring(1)`: openAssetFile, openTypedAssetFile, and the query that fills the SIZE column. Each then tests the result for null. That test can never fire. If getPath returns null, the substring call throws a NullPointerException first. If it returns an empty string, `substring(1)` throws an index exception. So the intended FileNotFoundException, built with buildErrorMessage, never happens for these URIs, and the query's "path != null" branch is never skipped.

The smallest fix keeps the existing null checks meaningful. I'll compute the path as null whenever getPath is null or empty, using TextUtils.isEmpty, and otherwise strip the leading slash as before. That way the open methods throw FileNotFoundException and the query leaves assetSize at 0, which already drops the SIZE column. I could wrap the calls in try/catch instead, but that would hide unrelated failures. A path of just "/" still becomes an empty string and goes on to the asset lookup, which probably fails there. That case is left alone.

Tests should pin down three things for a path-less content URI. openAssetFile and openTypedAssetFile should throw FileNotFoundException. query should return a cursor without crashing. Normal asset URIs should still open as before.